After reordering stickers in the My Stickers screen, the "changed" flag stays set until the background server save finishes. If the user leaves and comes back, or triggers the save again, before that finishes, the same order is sent again. If the save fails, the change should be remembered so it can be retried. Otherwise it should be cleared right away.

Right now a drop sets mChanged. When the user order changes, the fragment hands the ordered packs to mApp.shop().setMyStickerPackOrder and then fires putStickerPacksObs on the computation scheduler. In this branch, mChanged is cleared only in doOnCompleted. That leaves a window, for as long as the network put runs, where the flag still says "unsaved". Anything that checks it in that window sees stale state and may post again. A failed put never completes, so it leaves the flag set, but only by accident. I'll clear mChanged as soon as the order goes to the shop and set it back to true in doOnError. That makes the intent explicit and closes the window.

The callback runs on a different thread than the fragment. The old code already wrote the flag from there, so nothing new comes in. I'll update the field comment to describe this behaviour and drop the unused Action0 import. A test should check two things. The flag is false right after the save is triggered. It is true again after a simulated put error.